The print code does not agree on how to talk to the print settings object. Callers use different names for the same property: the driver-copies flag is called "copies supported" in one place and "copies editable" in another, collation is "collate supported" or "collate flag set", the hidden-content option is "include hidden" or "hidden slides", and a changed printer is "printer modified". The settings class does not define all of these, so the print path probably does not build. Callers also risk reading a different flag than the one that was written. I want one consistent set of accessors that every print caller uses.

The print controller creates and prepares print settings in many places: for the clone made before printing, when the system default or a virtual file printer is chosen, and when settings are missing for a sheet, a spreadsheet view, the help viewer, a document model or an editor. Each of these calls `reset()`, and all but the virtual file printer branch then set copies from `getDefaultCopies()`. On OS 0 and in the other native branch, the controller asks the native layer whether the printer handles collate and copies, and stores the answers with `setCollateSupported` and `setCopiesSupported`. It later reads them back to decide whether to set copy mode 1. The sheet-export path reads `includeHidden()`. Other callers use other names: the preview panel, the settings panel and the print dialog check `isCopiesEditable`, the print task checks `isCollateFlagSet`, the panel writes `setHiddenSlides`, and the dialog writes `setPrinterModified`.

The cause is that each caller grew its own vocabulary, and the settings class never supplied one matching set. Fields such as the default copy count, the copies flag and the print-hidden flag have no single owner with a single name. Two names can point at what should be one flag. If both existed as separate fields, the dialog could write one while the task reads the other, and the task would then silently print a single copy. So the goal is one field per concept with one accessor pair, and every caller switched over to it.

I am settling on `loadDefaultSettings`, `isCopiesEnabled`/`setCopiesEnabled`, `isCollateEnabled`/`setCollateEnabled`, `isPrintHidden`/`setPrintHidden` and `setPrinterChanged`. The settings class gains the backing fields: `defaultCopies` starting at 1, `copiesEnabled` starting true, `printHidden` starting false, and `printerChanged`. I could keep the old names as thin aliases, but that leaves several spellings for readers to cross-check and invites a second backing field later. Renaming at the call sites is mechanical and makes the compiler find every stale use. I still need to check that `loadDefaultSettings` and the collate accessors exist on the settings class. I also need to confirm that `loadDefaultSettings` does what `reset()` was expected to do, because the clone comment depends on it resetting the clone and not the stored settings.

In this controller the logic stays the same; only names change. The copy-mode condition still requires either that collation is off or that the driver handles collation, and in both cases that the driver handles copies. The hidden flag now means the same thing for sheets as for slides. Sheet export reads the flag that the settings panel toggles. That looks intended, but it is worth confirming that a slide-oriented toggle should also drive hidden sheets.

Beyond this file, the same renames land in the preview panel, the settings panel, the print dialog and the print task. Any remaining reference to `reset`, `includeHidden`, `isCopiesEditable`, `isCollateFlagSet`, `setHiddenSlides` or `setPrinterModified` on print settings must be found. Whatever copies or serialises the settings should also be checked, so the new fields survive `clone()`, which the prepared copy relies on.

A test should pin down several things. A fresh settings object reports one default copy, has copies enabled and does not print hidden content. After setting collate on, collate not enabled and copies enabled, copy mode is not set to 1; after enabling collate it is. Setting print-hidden through the setter is what the sheet selection path reads. Preparing the clone leaves the original settings' orientation and copies untouched.